The media message type now lives as a standalone class in the video message package instead of being nested in VideoSignal. The interactive-signal recovery helper still works only with the old nested type, so it no longer fits the lists the recovery code produces. The page-recovery task also calls a private camera-fullscreen method on the helper instead of its public recovery entry point. Recovery should build and run on the standalone message type, with no change in what gets replayed, filtered or sent to callbacks, so that interactive state comes back correctly after re-entry.

The helper's four methods are all typed on VideoSignal.MediaMessage. recoverSignals first runs notifyCameraFullScreen. It then walks the list from the newest entry down, logging each one and branching on sig_no. filterRecovered goes through the messages and collects those whose packageId InteractStatusSaver reports as consumed. It removes them only after the loop so the for-each does not throw ConcurrentModificationException. notifyCameraFullScreen scans from the newest entry, where a 36008 seen before any 36009 goes to the callback. callbackIfUnanswered is a no-op when the callback is null.

The problem is the type. The recovery code around this helper now works on the standalone MediaMessage. MessageRecover keeps its pending TreeMap in that type, and SignalRecover2 parses enter-room items into a List<MediaMessage>. The list that SignalItem.convertOperate produces is probably of the new type too, which I should confirm. Java generics are invariant, so a List<MediaMessage> will never be accepted where a List<VideoSignal.MediaMessage> is expected. The helper has to move over entirely: parameters, the Callback type arguments, local variables, the cleared list and the import.

I could keep the old signatures and convert at the call sites. That would copy every message and duplicate field mapping. It would also break filterRecovered's remove step, which probably relies on the same objects being in both lists. Retyping the helper keeps one message type across the whole recovery path and leaves each method's behaviour as it is. The PatchProxy hooks need care. callbackIfUnanswered passes an explicit class array that names the parameter type, so that entry must become MediaMessage.class to keep matching the real signature. The list-based hooks name only List.class, Callback.class and Long.TYPE, not the message class, so they stay as they are. The numeric ids 41048 to 41052 stay unchanged.

Other places need changes as well. PageRecoverTask, when pageId is empty, calls InteractSignalHelper.notifyCameraFullScreen with the converted list, the max cached packageId and a callback. That method is private and takes no timestamp. The intended call is recoverSignals, which has exactly that parameter list, and it runs the camera check itself before the rest of the replay. MessageRecover's pending map, addSignal and the range-recovery lists move to MediaMessage, and its PatchProxy class array for addSignal must name the new class. Any other Callback<VideoSignal.MediaMessage> implementers, and the dispatcher's dispatchVideoMessage, still need a look to check they accept the new type.

For edge cases, the helper reads sig_no and packageId and calls toString for logging. I need to confirm the standalone class exposes those fields under the same names. If it does not, the logs and the consumed check would quietly change. An empty or null message list in filterRecovered should behave as before. A null callback stays a no-op, and the 36008/36009 ordering rule is untouched.

Tests should cover notifyCameraFullScreen through recoverSignals. A newest 36008 with no later 36009 should reach the callback once. A newer 36009, or neither id, should send nothing. filterRecovered should drop only the consumed packageIds, keep the rest in order and not throw. On the task side, a test should check that an empty pageId makes PageRecoverTask call recoverSignals with the max cached id. MessageRecover should keep sorting pending signals by packageId after the type change.